The Trakt section today only lists local watch history. It offers no way to sign in to a Trakt account, and it shows none of the user's Trakt data. Signing in should start from inside the section, with the verification address and a code to enter there. Once signed in, the section should show the watchlist and saved lists, let the user mark titles watched, and let them sign out.

The navigation walk in NavigationTest clicks through every premium section and checks for a marker on each screen. For TRAKT the marker is the "Watch history" subtitle, which the current HistoryScreen draws above the local WatchProgressStore entries. That subtitle goes away once the section is reworked. A user who is signed out first gets the device-code sign-in, so the dependable thing to look for is the code element, "[trakt-user-code]". That is also the first thing TraktSectionTest waits for.

The walk is meant to confirm that each section opens, nothing more. Sign-in, lists, paging and the watched toggle belong in their own Robolectric test against the stub, so I only change the TRAKT entry here and leave the other entries alone. One thing to watch: opening the section probably starts a sign-in request against the stub. The marker should still appear even if that request never completes, so the walk does not depend on the stub confirming a code.